AutoFitSingleTextView can hang when its horizontal padding is larger than its width, because the shrink loop never stops. Also, once a long text shrinks the font, later texts start from that smaller size instead of the configured one. Both should behave sensibly.

The fitting routine starts from originalTextSize, measures the text with paint, and lowers textSize by 1 while the measured width exceeds availableWidth. Nothing bounds that loop from below. If padding exceeds the view width, availableWidth goes negative, and measureText never returns a negative value, so the loop runs forever. Adding textSize > 0 to the condition stops it at zero at worst. I prefer that to clamping availableWidth, because it also guards any other case where the text can never fit.

The second problem is the final call to setTextSize. This class probably overrides it to record the given size as originalTextSize, so the shrunk value becomes the new baseline and a later longer text begins from the reduced size. Calling super.setTextSize applies the pixel size without touching the stored original. The override itself still needs a look to confirm that it is the path that stores the size.

Tests should cover two things: padding wider than the view returns with a size no greater than zero, and a short text shown after a long one regains the original size.